The app's root Dagger component hands out the endpoint provider, but not the GraphQL client (Apollo 4) or the OkHttp client used for REST services. Code outside the graph can't get the configured network clients, which send requests to the server chosen by the endpoint setting. Both should be available from the component.

AppComponent currently lists SharedPreferencesModule, DebugModule, DatadogModule and others, and exposes endpointProvider(). It has no provision methods for an ApolloClient or an OkHttpClient. I'll add apolloClient() and okHttpClient() next to endpointProvider(). Dagger then has to resolve everything those clients' interceptors depend on, and it reports any missing binding as a compile error. The interceptors need a FirebaseCrashlyticsLogger, FirebasePerformance, an IBaseUserStateManager, an AppStatusProvider, a RumTracker and a Set<ScreenKeyComponent>. The modules that normally provide these (Firebase, TnL, screen key components, user state, the real-user monitor) aren't part of this graph yet.

I'll add one bridge module to the component's module list rather than pulling each owning module in. Each binding in it follows how the owning module makes it, or uses the simplest form that works. The set of screen key components is declared with @Multibinds, so it may be empty. A test should check that the component builds and that both methods return clients, and that the Apollo client sends operations to the endpoint setting's server.